In the sound-test screen, several local names no longer say what they hold, which makes the word-loading and navigation code hard to follow. The parameter of showWord is called currentWord2 and the index read back from preferences is called currentIndex2, so both look like copies of the fields. In the background loader, a database word id is called index and the list of English answer options is called chinese. Please rename these to match what they contain so the code is easier to read, without changing what the screen does.

Right now showWord takes a parameter named currentWord2. It saves currentIndex to preferences under "ceshizhongying" + "_name-", sets the add/delete button text from isShengci, shows getChinese, and fills the four options from getDaAn only when that list has more than three entries. showPrevious and showNext each read a local named currentIndex2 from that same preference key. They treat -1 or 0 as 1, then step backward (only when the value is above 1) or forward. They write the result into the field currentIndex and start a LoadWordTask. The task's background method calls getWordId(position) and stores the result in a variable named index, fetches the word with it, and builds a list named chinese from getEnglishOptions. It adds the word's English to that list, shuffles it and passes it to setDaAn.

The trouble is only in the naming. currentWord2 and currentIndex2 sit next to the fields currentWord-style state and currentIndex, so a reader has to work out whether they are the same thing. They are not: the local index is the saved value, and the comment in showWord already says that navigation reads the saved value rather than currentIndex. index in the loader is really a word id taken from a position, which is a different number from the position itself. chinese holds English options, which is simply wrong. I'll rename them to word, savedIndex, wordId and options. Each name states what the value is and where it comes from.

I considered removing savedIndex and working on currentIndex directly. It's a slightly bigger change, but that would merge the two concepts the comment deliberately keeps apart and would change behaviour if currentIndex and the stored value ever differ. So I keep the local and only rename it. The same goes for the loader: I keep the separate position-to-id step and just name it honestly.

For edge cases, nothing should move. The -1/0 handling, the "> 1" guard in showPrevious, the "> 3" check on options, the preference key string, handler.removeMessages(1), and the null check on result all stay as they are. The renames are purely local: the parameter, two method-local variables and two task-local variables. No callers or signatures outside these methods see them. The other screens get the same kind of cleanup, for example the position parameter becoming wordId in the word list and sentenceList becoming articleList. Those are independent edits and don't affect this class.

Because the behaviour is meant to be identical, a test should pin down that it still is. Stepping back from a saved index of 1 stays at 1. A saved -1 or 0 moves forward to 2. Loading a word yields its English among the options along with the getEnglishOptions entries, and all of them get shuffled into the answer list. The option views only update when at least four options exist.